The reflection helper in the net util package is called ReflectUtils2, a name with a stray "2" suffix that says nothing about how it differs from anything else. Callers in the interceptors and the Gson response converter all import it under that awkward name. It should simply be ReflectUtils, with every caller updated so the build stays green and reading the code is less confusing.

The helper class in com.meituan.banma.base.net.util offers newInstance, getFieldValue and setFieldValue. Several network classes use it: SensitiveParamsInterceptor reads each multipart part's "headers" and "body" fields through it, ParamInterceptor reads the MultipartBody's "parts" list and each part's "headers", and GsonResponseBodyConverter builds an error entity and sets "code", "msg", "action" and, when present, "customData". Nothing is wrong with the behaviour. The "2" suffix is just noise, and I want the plain name. Renaming the class and moving its file to match is the direct fix. Leaving a deprecated ReflectUtils2 alias is the other option, but it would keep two names alive for one thing, so I'd rather update the callers.

This is a pure rename. The method signatures and the field names passed as strings stay the same, so the reflective lookups on parts, headers and the entity fields should work exactly as before. What still has to change is every import and static call of the old name. I need to search the whole project, including other modules and any ProGuard keep rules or string references to the class name, because anything I miss will fail to compile or, for a string reference, fail only at runtime. No new test is needed. The existing multipart and converter paths compiling and passing is the check. If none exists, a quick test that getFieldValue on a MultipartBody part still returns its headers would confirm nothing broke.